The spam settings screen, and the blocked-numbers and spam-list screens beside it, are hard to maintain. They call helpers and types whose names are unclear and say nothing about what they do: a view lookup, a database builder, an analytics call, a view-model factory, and a Firestore query chain made only of single-letter methods. Nobody can tell what the top-spam query fetches, or whether the arguments are in the right order. These screens should use the standard AndroidX, Room, Firebase and Kotlin runtime APIs under their public names, and behave exactly as they do now.

Right now `createBinding` in `SpamSettingsFragment` inflates the settings layout and checks fourteen child views one after another. Before each lookup it sets `id`, so a missing view can be named in the exception. Every lookup goes through `android.support.v4.media.session.a_2.i(id, view)`, a helper whose name is unclear. The method is declared to return a plain `ViewBinding`, although it always builds a `FragmentSpamSettingsBinding` that keeps four of those views. In `onViewCreated`-style setup, three more calls are just as opaque. Analytics goes through `FirebaseAnalytics.a(bundle, "spam_view")`. The database is built with `j_2.m(...).b()`. The view model comes from a `ModelProvider` wrapping a `BlockedNumberRepository`. The worst case is the report-spam branch, which builds its Firestore task as `FirebaseFirestore.b().a().c().b().a()`, so nothing in the code says which collection, ordering or limit is involved.

I want each call to name the real API behind it. View lookups become `ViewBindings.findChildViewById(view, id)`. The database is built with `Room.databaseBuilder(...).build()`. The analytics call becomes `logEvent("spam_view", bundle)`. The view model comes from `androidx.lifecycle.ViewModelProvider` over `data.BlockNumberRepository`. `Intrinsics` moves to `kotlin.jvm.internal`. I considered keeping thin local wrappers with better names, but that would leave a second layer to keep in sync. The binding class, the repository and the provider are already written against these library types, so calling them directly is simpler.

Two argument orders flip, and both need care. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. The old analytics call passes the bundle before the event name, while `logEvent` takes the name first. I have to carry every resource id across exactly, and keep the order of the chain so that `id` still names the first missing view. I'll also narrow the return type of `createBinding` to `FragmentSpamSettingsBinding`. That is a covariant override of `BindingFragment`'s method, and it makes the `ViewBinding` import unnecessary.

For the Firestore chain, I read the five calls as a collection reference, an ordering, a limit and a fetch, though I still need to confirm that against the query's uses. I'll write it as `collection(DocumentRequest.COLLECTION)`, then `orderBy(DocumentRequest.FIELD_COUNT, Query.Direction.DESCENDING)`, then `limit(100)`, then `get()`. Putting the collection and field names in `DocumentRequest` gives the query one shared source, which `SpamSettingsClickListener`'s case 0 can use when it reads `QuerySnapshot` results. That listener moves off its unclear result types onto `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot`, and onto Kotlin's `Lambda` and `Function1`. The success and failure handlers stay `DispatchCallback(24)` and `DispatchCallback(25)`. The report icon resource set just before the query stays the same.

Other files need the same treatment so the module stays consistent. `BlockedNumbersFragment` and `SpamFragment` have the same lookup, Room, analytics and provider patterns. `SpamFragment` also has its own unclear provider and `Intrinsics` imports, and a `createBinding` typed as `J0.a_2` that should return `SpamBinding`. The lazy shared-instance checks on `BlockNumberDatabase.instance` and `SpamDatabase.instance` keep their current shape. Only the builder calls change, and they still pass the application context and the same database names. I should also check that no remaining caller relies on the old repository and provider packages before those become unused.

Tests should pin the behaviour this cleanup must preserve. When one required view is missing, the binding error names that view's id, and the first missing one in the order matters. The analytics event is named "spam_view" and its bundle carries "tab_settings" = "settings". A second fragment creation reuses the existing database instance. The top-spam query targets the `DocumentRequest` collection, sorts by the count field in descending order, and stops at 100 documents.